The orientation dialog positions itself at the top of the window by passing the raw number 48 to `setGravity`, and a comment has to explain that it means "top". The placement should read clearly in the code itself, so nobody has to decode the number or keep the comment in sync with it. The dialog should behave exactly as it does now.

While setting up the window in OrientationDialog, the code makes the background transparent with an empty ColorDrawable. It then calls `window.setGravity(48)` and sets attributes x = 0 and y = 200, so the dialog sits 200 px below the top edge. The literal 48 is the value of `Gravity.TOP`, and only the comment says so. That is fragile, because the comment and the value can drift apart. I'll use `android.view.Gravity` and pass `Gravity.TOP`. It is the same constant, so the behaviour stays identical.

Once the constant names the gravity, the comment only needs to explain the offset: y = 200 puts the dialog 200 px below the top. The x and y values stay as they are. The sibling cleanups follow the same pattern, replacing literals with `Context.INPUT_METHOD_SERVICE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCROLL_STATE_FLING`. There is no behaviour change to test, so I only need to check that the file compiles with the new import.